Stopping the server-init job scheduler is unreliable when it happens while its run() is still setting up. If stopJobManager() is called before run() has created the JobManager, or while it is connecting, the stop is silently lost. The manager then starts its connection anyway and keeps running. A stop request must always take effect, however it interleaves with run().

Today run() builds the anonymous JobManager straight into the jobManager field and then calls startConnection(). stopJobManager() only stops the manager if that field is non-null, and there is no synchronization between the two. If the stop arrives before the assignment, it does nothing and run() goes on to connect. That is the case the current Javadoc admits. The unsynchronized field is also unsafe to read from another thread. The root issue is that the stop request is not remembered.

I'll add a stopped flag and make stopJobManager() synchronized: it sets the flag, then stops whatever manager exists. In run() I build the manager in a local variable. Under the lock I return early if stopped is set; otherwise I publish the manager to the field. I call startConnection() outside the lock, because it may block and holding the monitor would stall the stopper. After it returns I check the flag again under the lock and stop the manager if a stop came in meanwhile. A test should cover three cases: stop before run() never connects, stop during startConnection() ends with the manager stopped, and a normal run is not affected.